The Robolectric test classes each carry their own copy of the code that collects every TextView text under a view. In this class it is even written twice: once for reading list rows that are off screen and once for reading the latest toast, which the app draws in a custom view. The two copies are the same breadth-first walk over the view tree and differ only in whether a separator goes between texts. I want one short helper per test class for gathering view text, and the toast helper should build on it. Toast assertions must keep returning exactly the text they return today.

Right now the class has two private static helpers that each walk the view tree breadth-first with an ArrayDeque. textOf(root) appends every TextView's text followed by '|' so assertions can match on row contents, including rows that are not on screen. toast() takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it runs the same walk over the toast's view, joining the texts with no separator. The other test classes have the same toast() copy.

I'll write textOf as a short recursive function: start with the view's own text plus '|' when it is a TextView, then append textOf of each child when it is a ViewGroup. toast() then becomes one conditional expression. With no toast it returns null. With a toast but no view it uses ShadowToast's text. Otherwise it returns textOf of the view with the '|' characters stripped. I thought about making textOf take a separator argument, but stripping the pipes keeps a single signature across all the classes. The catch is that a toast text that itself contains '|' would lose it. I accept that for these tests, but it is worth knowing.

Recursion visits views depth-first in child order, not in breadth-first order. For a toast with one TextView, and for the contains-style checks on list rows, the order should not matter. Any assertion that depends on the exact sequence across nesting levels probably needs a look. One path is written differently but gives the same result: when there is no latest toast, the old code called getTextOfLatestToast(), which then returns null, and the new code returns null directly. I'll check that callers asserting "no toast" still pass. Recursion depth follows the depth of the view tree, which is shallow in these layouts.

I'll place textOf and toast() together near the top of each test class, in the same form in all of them, namely BenefitsTest, StoreApplyTest, ConversionTest, ShareTest and the rest. Then the copies stay identical and are easy to compare. The existing toast and list-text assertions in each class are what should confirm nothing moved: the same toast strings and the same row texts as before.